The intent-response helper no longer builds against the current SDK internals. It calls members on the passkey use case, on PriradorSDK and on the verified contact that do not exist in that form. I want it to compile again and keep its behaviour: try the passkey first, and otherwise post the intent with the right identifier and attempt count.

Today runIntentResponse calls authenticate on the passkey use case with a possibly null request string. The use case exposes invoke, which takes a non-null String, so I call invoke and assert the string with !!. That assumes passkeyRequestStr is always set when this path runs, and I still need to check that. PriradorSDK now holds uid as an internal property, so getUid() has to become a property read. The one-tap branch should pass the contact field of verifiedContact instead of calling toIdentifier(). The success path, including the ordering comment about onResult, stays as it is.

For the postIntentUseCase calls I drop the named arguments and pass request, identifier, service.attemptCount and true in order. The old names priradorRequest, attemptCount and postWithParams probably no longer match the invoke signature, and positional arguments don't depend on those names. Because uid is a String?, I need to confirm that invoke's second parameter accepts null. A test should check both branches: with no onetapRequestData the SDK uid is passed, otherwise the verified contact is passed, each with the attempt count and true.